The keep-alive HTTP session handler in KeepAliveHttpSession has collected some clutter in its request/response path. The response variable is declared as a generic UpnpMessage, so reading the status code and message needs casts to UpnpResponse. The operation is fetched twice in a row. A header container is created and then thrown away. The status line and the Connection header are built through extra temporaries. Names like szFeatureList are reused for the bookmark reply, where they are misleading. Please tidy this path so it is easier to read and maintain, with no change to what goes over the wire.

In the run method of KeepAliveHttpSession, streamResponseMessage is declared as UpnpMessage. The local feature-list and bookmark branches assign a StreamResponseMessage to it, and those are its only assignments in the parts I'm working with. Because of the wide type, the response-writing branch casts getOperation() to UpnpResponse twice, once for getStatusCode() and once for getStatusMessage(). That cast is the only reason the UpnpResponse import exists. If I declare the variable as StreamResponseMessage, getOperation() probably already returns UpnpResponse, so both casts and the import can go. I still need to confirm that every other assignment to this variable in the method, including the one from the forwarded request path, yields a StreamResponseMessage. If one doesn't, the narrower type won't compile. That failure would be loud, which makes it an acceptable check.

The rest is dead weight. In the POST/GET branch, op is set from streamRequestMessage.getOperation() and then immediately set again from the same call. The second call does nothing. In the response branch, headers gets a fresh UpnpHeaders that is overwritten a few lines later by streamResponseMessage.getHeaders() before anything reads it. Removing both changes no behaviour. I'll leave the bare getBodyType() and getOperation() calls whose results are discarded. They look pointless, but they are not part of this tidy-up.

On naming, both local-answer branches store their reply body in szFeatureList. That name is wrong for X_SetBookmark, where the string comes from SetBookmark(). A neutral name like content fits both branches. Also, uda_minor is an underscore local next to camelCase names, so I'll rename it to udaMinor. I'll keep uda_major as it is, since this rename is limited to the variable used in the status line.

For output, the status line currently wraps the minor version in String.valueOf before concatenating. Plain string concatenation of an int gives the same text, so I'll drop the wrapper. The headers.toString() result goes into szHeaders, which is first set to an empty string and then assigned, and the Connection line is kept in strTransferPers. I'll print both directly instead. The order must stay the same: status line, then Date, then the serialized headers, then "Connection: keep-alive\r\n", then the optional SOAPAction line. Clients on a kept-alive socket could be sensitive to exact bytes, so I'll keep the trailing space before CRLF in the status line even though it looks odd. nContentLength stays declared where it is, because later code probably uses it.

Edge cases: the status line still reads "HTTP/1." plus the minor version, and the minor version still comes from getUdaMinorVersion(), so a 1.0 response stays 1.0. The server header is still added only when it is missing. The SOAPAction line still depends on soapactionvalue being non-null and longer than one character. None of these conditions change.

No other file needs to change. A test, or a capture comparison if no harness exists, should send an X_GetFeatureList POST and an X_SetBookmark POST on a keep-alive connection. It should check that the status line, Date format, header block, Connection line and body are unchanged. It should also check one forwarded action so the path that uses the real status code and message is covered.